In the drawer's map section, the relatives sheet that opens from "Кто видит: Все" has buttons with no labels, and the options dialog does not offer a real visibility choice. Users cannot tell which button shares their point, which stops sharing or which reloads the list, and cannot hide their position from others. The sheet should label its actions "Настроить видимость", "Поделиться точкой на 2 часа", "Прекратить показ позиции" and "Обновить список". Choosing visibility should offer "Никто", which hides the point from other members. Stopping should remove the point from the server.

Right now the four labels in RelativesSheetLambdas (mapModeLabel, listModeLabel, requestLabel, listStateLabel) come from a `none(key)` helper. That helper builds a lambda that renders nothing, so the sheet's buttons are blank. The options dialog in AppUtilsKt takes its title from ScreenComposables.optionsDialogTitle and its body from OptionsDialogContent, and the sheet body is VisibilitySheetContent. MapHubTest still walks an older path: "Поделиться сейчас" to share, then "Ещё" and "Перестать делиться" to stop. It never checks visibility at all.

The fix is to wire each label to the composable that actually carries its text. These are the ComposableCache2 lambdas for variants 19 to 22, and each sits on the button kind its body names: outlined for visibility, filled for sharing, outlined for stopping, text button for reloading. The sheet body becomes RelativesContent. The dialog body becomes PrivacyScreenContent, with the title taken from ComposableCache2 as well. PrivacyScreenContent takes errorState before sendingState, which is the reverse of the old constructor, so I have to swap those arguments in the call. The coroutine scope argument is also cast to app.api.ApiClient there. That cast looks odd, and I should check that the parameter really expects that type before relying on it. Keeping the old placeholder lambdas and only renaming the test strings would leave the UI blank, so that is not an option.

The test has to pin down behaviour, not just labels. In the sharing test, after opening the sheet I wait for "Видимость: Все" and "Поделиться точкой на 2 часа" before pressing share. The second test only needs the share label swapped. For visibility, I reopen the sheet and press "Настроить видимость", then wait for the dialog title "Кто видит мою позицию" and the "Никто" option. After choosing "Никто", the chip must read "Кто видит: Никто" and boris's view of /r3/location/people must no longer contain anna. Anna's /r3/location/privacy must report visibility "nobody".

Stopping is then reached through the renamed chip "Кто видит: Никто" and "Прекратить показ позиции". Boris cannot see anna by then anyway, so his list can't prove the point was deleted. Instead I poll anna's own /r3/location/current until it has no latitude. The API call throws checked exceptions, so inside the await predicate I wrap them in AssertionError. The class doc comment should also mention that "nobody" hides the point.